The media hint panel can show a text hint, but it has no place for a tip block beneath that text. The panel needs to hold such a block, hidden by default, so that callers can show a tip alongside the text hint when they need to.

Today MediaHintPanel builds a TextHintView centered in the frame with WRAP_CONTENT params. It keeps it in textHintView, next to currentType and currentView, and then sets up its other children. Nothing in the panel can hold a secondary tip. I want a field for the tip view so other code can reach it the same way it reaches textHintView. The view is created in the constructor right after the text hint. It starts GONE, so current layouts and hint flows look exactly as they do now until something turns it on.

I reuse the same LayoutParams object as the text hint, so both are centered with wrap-content sizing. That is simpler than building new params. The catch is that the two views overlap in the frame, so "under the text hint" really depends on how HintTipView lays itself out, or on callers hiding one view when they show the other. That needs a check. The code that actually toggles tipView's visibility lives in other files. A test should confirm that the tip view exists after construction and is GONE by default.